The class comment on StateLambda has a line that is longer than its neighbours, because "of the widget" sits on the first line of the sentence about the composed case. It breaks the comment's line-length convention and reads unevenly. It should be rewrapped with the wording left unchanged.

The Javadoc on StateLambda says which kinds do what. Kind 3 toggles the detail player's fullscreen. Kinds 2, 9 and 10 clear the state. Composed as kind 10 of the widget strip's dialog, it is the confirm button that closes the dialog. The sentence about the composed case puts "of the widget" on one line and "strip's dialog), it is..." on the next. That first line runs past the width the other comment lines keep to. I want to move the line break so it falls after "kind 10 of", which brings the line back within the width its neighbours use.

This is only a rewrap of the text. I keep every word and the punctuation as they are, so the meaning of the comment does not change. The class declaration, the interfaces it implements and the state field stay as they are. No code or behaviour changes, so there is nothing for a test to pin down. The only check is that the rewrapped comment still reads as one correct sentence.